Subscribing to a channel fails or targets the wrong account when the logged-in user's email contains characters with special meaning in a URL, such as "+". The email should reach the server exactly as the user entered it.

Right now getSubscibeChannel builds the request URL by joining the subscribe-channel and subscribe-key resources with "email=" plus the raw result of mLoginRegisterResult.getEmail(), then "&code=" plus the code, and hands that to Network_access. Nothing escapes the email. An address like "name+tag@example.org" has its plus sign read as a space on the server side, and an "&" or "#" would split or cut off the query string. Because of that, the server looks up the wrong address or none at all.

The fix is to run the email through android.net.Uri.encode before concatenating it, which escapes reserved characters and leaves the rest alone. I would rather do this than rebuild the URL with a Uri.Builder, because the base string comes from resources and already ends partway through a query, so a targeted encode is the least disruptive. The code value I leave untouched here. It probably needs a look as well if it can hold reserved characters. A test should check that an email containing "+" and "&" ends up percent-encoded in the request URL and that a plain address changes only in its "@" becoming "%40".